This handler hard-codes a bare number for the default sensor history type and writes the "http://" and "https://" prefixes inline when deciding whether a firmware location needs the OTA base URL. These should use the project's shared named values so that intent is readable and the values can't drift from those used elsewhere, with no change in behaviour.

When resetting request state, the code sets historyType to the bare literal 2. It also tests firmware locations with startsWith("https://") inside getFirmwareBinaryUrl and with startsWith("http://") in the version loop. Both checks run against firmwareLocation.toLowerCase(). The number 2 says nothing about which history period it means. I read it as the "today" type, so I'll use AppDataFrame.SensorHistory.TYPE_TODAY. For the prefixes I'll use AppSettings.HTTPS_PROTOCOL_HEADER and AppSettings.HTTP_PROTOCOL_HEADER. Nothing else in the codebase needs to change, so I expect those constants already exist. I still need to confirm that TYPE_TODAY equals 2 and that the headers are exactly "https://" and "http://".

Because of the toLowerCase() call, the header constants must be all lowercase, or the startsWith checks would stop matching. I am only replacing the literals, not changing how the two checks work together. An "https://" location does not start with "http://", so it still goes into getFirmwareBinaryUrl, and that method leaves it without the OTA base prefix. A test should confirm that the constants hold exactly these values. It should also confirm that http, https and relative firmware locations produce the same URLs as before, and that a fresh request still defaults to history type 2.